Every instrumented activity test copies the same privacy-consent setup in its @Before: it writes the "notify_privacy_onv2" preference and initialises the ad SDK by hand. This should be a single shared step, so the tests stop repeating app-internal details and fixing it later means touching only one place.

Each test's start() brings up the backend proxy. It then calls SPUtils.put with "notify_privacy_onv2" set to false and finally calls IdolApplication.initTTAdSdk(). This same pair sits in FollowAddActivityTest, MyFollowIdolActivityTest, MainIdolActivityTest and several others. Any change to how the app records privacy consent, or to when the ad SDK may start, means editing every file. Tests already share the SignIn helper for teardown through dropConnections, so a consent step belongs there too. I will replace the two lines with a single call, SignIn.consent(), in each @Before. I will also drop the SPUtils import, which no longer has a use.

I am also declaring stop() as throws Exception in each test. Probably SignIn.dropConnections now throws a checked exception, perhaps to undo the consent state, so I need to confirm its signature. The further files not listed here likely need the same edit. A test should check that after consent() the privacy dialog does not block the activities and that ad initialisation still happens before launch.